On the account management screen, pressing the bind or modify row and then having the gesture cancelled leaves the row stuck with its pressed highlight. For the modify row, page scrolling also stays disabled. The row should return to normal, and scrolling should come back, whenever the touch ends for any reason.

The touch listener on bindLayout sets the pressed colour 0xFFF5F4ED on ACTION_DOWN and clears it only when the action equals 1, which is ACTION_UP written as a bare number. The listener on modifyLayout does the same, and on ACTION_DOWN it also calls setPageScrollEnabled(false) on ManagementCenterActivity, turning scrolling back on only at ACTION_UP. When a parent or the system takes the gesture, for example when a drag starts, the view receives ACTION_CANCEL instead of ACTION_UP. The highlight then stays on, and for modify the page cannot be scrolled any more.

My fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches, so cleanup happens on either end. I'm leaving the literal 1 in the bind listener as it is. Both listeners still return false, so the click listeners keep working. A test should send DOWN followed by CANCEL to each row and check that the background goes back to transparent and that scrolling is enabled again.